The generated Realm proxy for HeadWearInfo refers to ColumnInfo as io.realm.ColumnInfo, but the Realm runtime class lives at io.realm.internal.ColumnInfo. Because of this the proxy does not compile and cannot plug into Realm's column-key handling. It needs to reference the correct base type, like the other proxies.

Right now HeadWearInfoColumnInfo extends io.realm.ColumnInfo, and its copy override takes two io.realm.ColumnInfo parameters. The runtime type is io.realm.internal.ColumnInfo. The sibling proxies are being moved to that import at the same time, including LevelInfo, CarInfo, FamilyInfoInUserInfo and UserMicLightInfo. LevelInfo also gets its ColumnInfo and OsSchemaInfo calls renamed to copy, addColumnDetails and getObjectSchemaInfo. This file spells the type fully qualified instead of importing it, so I change it at those two places: the extends clause and the copy signature.

The copy parameters have to match the base class's abstract method exactly. If I fix only the superclass, the @Override annotation on copy fails. If I fix only copy, the class extends a type that doesn't exist. The casts inside copy to HeadWearInfoColumnInfo stay as they are. Any other fully qualified io.realm.ColumnInfo references elsewhere in this file probably need the same fix and still need a look. A compile of the module is the real check. A small test could build two column infos and confirm that copy carries every column key from src to dst.